When several children of a MultipleAsynchronousRunnable finish at nearly the same moment on different threads, the aggregate listener can be told more than once that the whole group has finished. A caller that starts follow-up work on completion then does that work twice. The aggregate completion should be reported exactly once, however the children's callbacks happen to interleave.

Right now each child's succeeded or failed callback writes its result into succeededRunnables or failedRunnables, posts a status event, and then calls handleCompletion(statusListener). That last call fires the aggregate result once successes plus failures equal the child count. Nothing orders these steps across threads. Two children can both record their results, and then both see the full count in handleCompletion, so both fire the end. The record step and the completion check have to happen as one step. I'll wrap the put, the status call and handleCompletion in a synchronized block on MultipleAsynchronousRunnable.this, in both the succeeded and failed paths. Switching the maps to concurrent ones would not help, because the race is between recording and checking, not inside a single map write. Adding a "fired" flag alone would also leave the counting unguarded. The status events now go out while the lock is held, and that is probably acceptable.

The test should make the race likely. Four children each start a thread. The threads meet at a CyclicBarrier, call succeeded together, and then count down a latch. After waiting on the latch, I assert that the aggregate succeeded fired exactly once. I repeat this many times, since a single run may not hit the interleaving.